When Tapjoy connects, the engine gets Tapjoy_Connected, and it may react at once by asking whether a direct play video is available. At that moment the direct play event has not been set up yet, so the answer is wrong. The engine should be able to check for, or show, a video as soon as the connect message arrives.

Right now `CTapjoy.onConnectSuccess` sets `m_connected`, then sends `Tapjoy_Connected` through `EngineBridge.SendMsg`, and only then calls `InitDirectPlayEvent`. The doc comment admits that the engine may act before things exist. An engine that calls `HasDirectPlayVideoAd` from inside its message handler therefore runs before the event exists. The fix I want is to call `InitDirectPlayEvent` before `m_connected` is set and the message is sent. I prefer that to making `HasDirectPlayVideoAd` create the event on demand, because it keeps one setup point. The earned-points and other notifiers can still be registered after the message, and the comment should say so.

To pin this down I'll add a test with its own `EngineBridge` shadow in place of `ShadowEngineBridge`. When the message is `Tapjoy_Connected`, the shadow records what `CTapjoy.HasDirectPlayVideoAd()` returns, and the test asserts that the result is true. I'll keep the field as a nullable `Boolean`, so that a handler that never ran fails the test instead of passing silently. I still need to check two things. First, that the test class's setup really drives `Init` and the connect success. Second, that the Tapjoy test double reports a ready video once the event exists.